The drug-creation screen's binding uses misleading field names. actionButton is really the camera button, cancelButton is the gallery button, and the five text inputs are just numbered. This makes the click wiring and the save logic hard to read and easy to get wrong. The fields should be named for what they are.

In CreateDrugActivity, the binding's buttons get DrugClickListener instances keyed by a byte code. cancelButton gets code 2 and actionButton gets code 3. The binding's own doc comment admits that actionButton is the camera button and cancelButton the gallery button, so anyone reading the wiring has to remember that mapping. The inputs firstInput through fifthInput have the same problem: in DrugClickListener.save they stand for surname, first name, patronymic, review and phone only because of their order. The cause is that the names describe neither purpose nor content, so the only fix that sticks is to rename the fields in DrugBinding itself. Adding more comments at the call sites would not do it.

I rename the fields to cameraButton, galleryButton, lastNameInput, firstNameInput, patronymicInput, reviewInput and phoneInput. The constructor and the doc comment change to match. In the activity, galleryButton keeps code 2 and cameraButton keeps code 3, so behaviour does not change. In save, each input still feeds the same local (familiya, imya and so on), so the blank check on surname and first name works as before. Other users of these fields need a search, probably including whatever constructs DrugBinding. A test should check that tapping galleryButton triggers action 2 and cameraButton action 3. It should also check that save reads surname and first name from the correct inputs.